The emoji reaction row on the skin screen does not build or behave reliably. The card colour assignment and the reaction model's "set" flag are awkward to use from Kotlin. A picked reaction should show the active card background, and others the inactive styling.

In bind, the adapter picks colours from skinsEmoji.set. A set item gets colorCardActive as the card background and colorCardInActive as the text colour. An unset item gets colorCardInActive as the background and colorCardTextInActive as the text. It assigns the background through the cardBackgroundColor property. emojiClick is a MaterialCardView, and its getter probably returns a ColorStateList, so the synthetic property likely does not take the int colours this code seems to hold. Calling setCardBackgroundColor directly resolves to the int overload and avoids that. I also want the flag in EmojiSkins named isSet rather than set, which reads as a verb and an accessor.

The rename touches every reader of the flag, so any other users of EmojiSkins still need a look. The branch logic and the colour pairs stay the same. A view-model test should pin down id, count and isSet through setting a reaction, moving it, taking it back, and a rollback when the server is unreachable.